When a city has no counties in the area database, the area picker's data loading crashes instead of finishing. The county step should handle an empty county list gracefully. Cleanup should also not fail when the cursor or database was never opened.

In the county step, countyList.get(0) runs whenever findNameById returns null for a preset countyItem.id, and also whenever no id is preset. If the query for the chosen city returns no rows, that get(0) throws an index-out-of-bounds exception. The catch block logs it and sends it to onError, so the whole load fails instead of returning the province and city. The finally block then calls cursor.close() and db.close() without checks. If either was never assigned because opening failed earlier, that cleanup throws a NullPointerException after the first error was already logged and sent to onError.

My fix guards every fallback to the first entry with an emptiness check. I only overwrite countyItem.code when I actually have a value, so an existing code survives when nothing matches. I'm keeping the existing lookup-then-fallback structure rather than reworking it. I'll also null-check both handles in finally. A test should load a city with zero counties, with and without a preset county id, and expect success with no county code set.